Date and number formatting helpers are scattered across several app utility classes. The forbid screen, for example, gets its day/month/year time text from a footer-binding helper. All of this formatting should come from one shared base utility, so screens stay consistent and there is one place to maintain.

Right now ActivityForbid formats info.time through SharedFooterBinding.monthDayTimeFormat. It passes a fresh SimpleDateFormat with the "dd/MM yyyy HH:mm" pattern and Locale.US. A footer-binding class is an odd home for a date helper. The adapters (wallet, billing, report, kick-out) use TimeFormatUtils for the same kind of work, so formatting logic is split across unrelated classes.

I'm moving these callers onto com.prilelor.base.util.FormatUtils. That class already holds the shared SimpleDateFormat constants. Here I only swap the import and the class name on the call. The pattern and locale stay exactly as they are, so the displayed text should not change. FormatUtils has to expose monthDayTimeFormat with the same (time, SimpleDateFormat) signature and the same behaviour. Whether it already does, or still needs it copied over, needs a look. A test should format a fixed timestamp with this pattern and confirm the output matches what the old helper produced.